The item animation listeners clear their animator's listener with an explicit cast of null to ViewPropertyAnimatorListener, and import that type only for the cast. The noise should go so these classes read cleanly. Behaviour when an animation ends must stay exactly the same.

In ChangeFadeListener.onAnimationEnd, the code calls this.animator.setListener with null cast to ViewPropertyAnimatorListener. It then resets alpha and the X and Y translation on this.view. The cast would only matter if ViewPropertyAnimatorCompat.setListener had several overloads that a bare null could not choose between. As far as I know it has one reference-typed overload, so the cast is redundant. I still need to confirm that by building. Once the cast goes, the ViewPropertyAnimatorListener import has no other use, so it goes too. ViewCompat and ViewPropertyAnimatorCompat stay, because the method still uses them.

The same pattern appears in OldChangeListener, RemoveListener, MoveListener and AddListener, and I clean them together so the listeners stay consistent. Other files may have it as well and need a look. Passing null still detaches the listener, so nothing changes at run time. The build is the main check, along with the existing animation behaviour after an end callback.